Tapping a photo in a list or form, such as the pictures attached to a repair report, should open it full size, and the viewer should let the user swipe through the other photos. Today the shared UI helpers have no way to do this, so each screen would have to build the viewer launch itself. Any screen, whatever context it holds, should be able to open the images starting at the one tapped.

UIUtils currently offers the handler, string and toast helpers and nothing for opening images. ImageViewPagerActivity already takes the image URLs and a starting position through its IMG_URLS and POSITION extras. Callers such as the repair fragment, or an adapter's item-click listener, usually have a List<String> of URLs and an index, so I want a single static entry point that takes a Context, the list and the position. I copy the list into a new ArrayList because putStringArrayListExtra needs an ArrayList, and a caller may hand over some other List.

The context is not always an Activity. An adapter may hold the application context, and starting an activity from a non-Activity context fails unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag only in that case. A Robolectric test should tap a picked photo and check the next started intent: it should target ImageViewPagerActivity and carry the same URLs in order and the tapped position.